The share-location onboarding screen gives the user no button to act on. The screen has only its text field, and the fragment never receives a tap from it. We want a button on that screen whose tap goes to the fragment's existing click handler, with the tapped view passed along. If no fragment is attached when the button is tapped, nothing should happen and the app must not crash. The screen's root container also becomes a plain vertical layout. The other onboarding and auth screens are getting the same treatment in this pass.

Right now the binding for fragment_share_location maps two views. The root is cast to a ConstraintLayout, and index 1 is the AppCompatEditText handed to the base class. Nothing wires a listener. onFieldChange returns false, and executeBindings only snapshots and clears the dirty flags. The layout is changing: the root becomes a LinearLayout, and a Button at index 2 is bound to the fragment's onClick. The generated class has to follow, or the constructor's cast of bindings[0] will throw at inflation. The mapBindings count also has to go from 2 to 3 so the button gets picked up.

For the click I use a listener binding, not a method reference. With a listener binding the class implements the generated OnClickListener.Listener. It creates a single mCallback1 with source id 1 in the constructor, and it routes taps through _internalCallbackOnClick. That method reads mFragment at click time and calls fragment.onClick with the clicked view only when the fragment is non-null. The listener object never changes, so executeBindings only has to attach it to mboundView2 when the 0x2 dirty bit is set, probably the invalidate-all bit. Changing the fragment later does not force the listener to be reattached. A method reference would bake the fragment into a listener object and need rebinding whenever the fragment changes. I still need to check that the flag numbering matches setFragment and invalidateAll elsewhere in the class.

The same pattern appears in the sibling bindings. FragmentLoginBindingImpl moves to a LinearLayout root with two-way text bindings and a button callback. RefundOrdersLayoutBindingImpl gains a button callback and starts observing its view model. FragmentUnifiedOnboardingBindingImpl adds a button under a LinearLayout root. The layout XML and ShareLocationFragment must agree with all of this. onClick has to exist on the fragment with a View parameter, and the button must be at the index the binding expects. onFieldChange gets an empty switch because there are no observed fields here.

A test should inflate the layout and confirm the root is a LinearLayout. It should set a fragment, perform a click on the button, and verify that onClick fires once with that button as the argument. It should also click with no fragment set and expect no exception. Finally, swapping to a second fragment after the initial bind should route the next click to the new fragment without an explicit rebind.